The text color picker in the editor cannot build its item views. The color item (used by TextColorItemView and NoneColorItemView) lays out its contents inside a card: an image, two selection backgrounds and a tick. There is no binding that inflates this layout into the card and hands back those child views. Picker items need such a binding so their colors and selection state can be shown, and a missing child should fail with a clear message naming the absent ID.

Holder already has a static factory that looks up required child views by ID with ViewFinder.findChildViewById. If any of them is null, it throws a NullPointerException naming the missing resource. The color item views reach their parts through binding fields such as secondary, tertiary, quaternary and quinary, and they cast them to View before setting visibility or background. So the item binding needs to come from Holder as well. I will add a @JvmStatic inflateItem(LayoutInflater, CardView) that inflates R.layout.editor_text_color_item_view straight into the given CardView, which is the item view itself. It then looks up image_view as a ShapeableImageView, selected_bg2 and selected_bg3 as plain Views, and tick as an ImageView. I follow the nested-null-check pattern of the existing factory rather than writing a different style, so the error behaviour stays the same.

The root passed to Holder is the CardView itself, with the trailing discriminator 15. This probably picks which layout variant the holder represents, but its exact role is unclear and needs a look at the constructor. The variable i tracks the last ID tried, so the exception names the first missing one. Other parts of the code have to agree: the call sites in the color item views and the field order they expect. A test should inflate into a CardView and check that each field maps to the right child. It should also remove one child at a time and check that the exception names that ID.